The streaks details screen's view model no longer fits the rest of the feature. The screen now renders an item-based state: a current streak block, a "my wins" row and a streaks history calendar with rest-day info. The view model still fills a flat state with a loading flag and per-month placeholders. Every data update also resets every month to a loading placeholder, and nothing ever loads them. Event and effect field names, analytics calls and interactor access have also drifted from the current APIs. The view model needs to produce the item-based state, give each month its own live progress, and stay internal to the feature.

Right now the view model combines six flows: current streak, best streak, streak award states, oldest daily-goal date, today's date and this week's rest-day count. From these it builds a list of month start dates and emits `StreaksDetailsEvent.DataUpdated`. The handler copies the values into a flat state and sets `loadingState` to Success. It maps every month start day to `StreaksMonthlyState.Loading` and applies an odd rule to the rest-day amount: null becomes 0 only until the state holds a value, and after that null passes through. Nothing replaces the Loading entries, so the calendar never shows progress. The screen composable now expects `StreaksDetailsState` items and renamed effect fields, so this code no longer lines up with its consumer.

I'm going to make `DataUpdated` build `StreaksDetailsState.Data` directly, holding a persistent list of three items in a fixed order: `CurrentStreak` with the current and best durations, `MyWins` with the award states and a starting index, and `StreaksHistory`. Rather than tracking per-month loading state in the view model, each month becomes a `MonthDataItem` carrying its own flow from `getMonthlyProgressInteractor.monthlyProgressFlow(date)`. The calendar collects that flow only while the month is on screen. This avoids one big state that fans out progress queries for all months on every emission, and it removes the reset-to-Loading problem entirely. The other option would be to keep `monthlyProgressStates` and launch a collector per month. That puts lifecycle and cancellation work into the view model for months the user may never scroll to.

The edge cases need care. The wins row should start at the last unlocked award, so I use `indexOfLast { it is AwardState.Activated }`. That returns -1 when nothing is unlocked, so I coerce it to at least 0. If the award list itself is empty, index 0 points at nothing, and I probably need to check that the row tolerates this. For rest days I show how many of the two allowed per week remain: `2 - amount`, coerced to at least 0 so a count above two doesn't go negative. When the amount is null, I omit the rest-day info instead of inventing a 0. This drops the old inconsistent null handling.

The rest is alignment with current APIs. Interactors are called through invoke instead of reaching into `preferences` or `restDaysRepository`. The oldest-date interactor gets `getOldestDailyGoalDateFlow()`. `dateFlow` is used as a property. Analytics go through `trackEventWithParams`, with the parameter named `event`. Event fields become `currentStreakDuration`, `awardStates`, `monthDates` and `currentWeekRestDaysAmount`. Effects use `achievedDate` for sharing and `date` for the unlocked award. The class becomes internal to match the now-internal screen.

Other pieces have to agree with this. The event and effect classes need the renamed fields. The item model types need to exist with these constructors, including the `RestDayInfo(available)` shape. The screen already reads `effect.achievedDate` and `effect.date`, which matches. I also need to confirm that `StreakDayInfoItemsFlow` wraps the monthly progress flow the way the calendar expects.

A test should check several things. First, a `DataUpdated` yields `Data` with exactly the three items in order. Second, the wins index is the last activated position, or 0 when none are activated. Third, rest info is `available = 2 - n` clamped at 0, and is absent for null. Fourth, one `MonthDataItem` is created per month date, in order. It should also check that the share click waits for a non-null duration and emits `achievedDate`, and that each click sends the expected analytics event name.